The nullability annotations on PackageUtils' public methods have unclear names (o0000OO0, o000OO) in place of the standard androidx Nullable and NonNull. Tools, IDEs and readers can't tell which values may be null. The same applies across the codebase. The annotations should use their standard, readable names.

In PackageUtils, getPackageInfo returns null when the package is missing: the NameNotFoundException is turned into a null result. Its return type carries androidx.annotation.o0000OO0, and its Context and packageName parameters carry o000OO. getGmsVersionCode takes the same two parameter annotations. These names say nothing about meaning. From how they are used, o0000OO0 probably means Nullable, since it marks the null-returning result. o000OO probably means NonNull. I swap them for androidx.annotation.Nullable and NonNull and leave the method bodies alone.

I keep the fully qualified form used in this file rather than adding imports. That keeps the edit small. The same rename runs through many other files, including StringUtils, Base64Utils and ProcessUtils. All of them need to resolve against the real androidx annotations. If any file still references the old names, it probably won't compile.

No behavior changes, so a build with nullness lint is the main check. It should flag a caller that dereferences getPackageInfo's result without a null check.